The camera screen has no card showing how camera quality affects results. Add one: it shows a warning when both the camera and phone levels are below medium, plus an icon button that opens a details dialog, which the user can close again.

ComposeLambdaSwitch2 today dispatches on `kind` through the qv0 path. Each case casts `first`, `second` and the parameters to its own types. The new card in UiUtils needs two plain callbacks for the icon button: one opens the details dialog and one closes it. Both only flip a remembered MutableState<Boolean>. The icon button will go through a new ToolbarButtonsKt.iconButton, which takes an ActionFunction. So this class also has to implement ActionFunction with a no-argument `invoke()`.

I would rather add kinds 21 and 22 here than write two one-off classes. A small constructor takes the state and the kind, stores the state in `first` and leaves `second` null. `invoke()` sets the state to `kind == 21` and returns Unit. So 21 opens the dialog and any other kind closes it.

One risk: an instance built with another kind and a non-MutableState `first` would throw ClassCastException if invoked this way. Only the new constructor should feed `invoke()`. I still need to check that no existing kind 21 or 22 clashes with these. A test should check that kind 21 sets the state to true and kind 22 sets it to false.